Several setters in the shared-preferences helper take parameters whose names describe a different setting from the one being stored. For example, the tiger user name setter takes a `refreshToken`, the first-login flag is passed as `netLimit`, the recover code is called `menuState`, the permission flag is `fast`, and the third-party URL is `auUrl`. Some Javadoc even warns that the value is stored "whatever the parameter is called." This misleads anyone reading call sites or IDE hints. The parameter names and docs should match what each method actually stores, with no change in behaviour or stored keys.

Each setter in this utility opens the same preferences file, built from the package name plus PREFERENCES_NAME in MODE_PRIVATE, and writes one value under a fixed key. Five of them take a parameter named after some other setting. `setThridUrl` takes `auUrl` but writes under PAY_URL. `savaTigerUserName` takes `refreshToken` and writes TIGER_USER_NAME. `setFirstLogin` takes `netLimit` and writes FIRST_LOGIN. `setPermiss` takes `fast` and writes the literal "permiss" key. `savaRecoverCode` takes `menuState` and writes RECOVER_CODE. The names were probably copied from neighbouring methods when these were written. The Javadoc on three of them works around the confusion by saying the argument is stored "whatever the parameter is called," which admits the problem instead of fixing it.

The fix is to rename each parameter after what the method stores: `thridUrl`, `tigerUserName`, `firstLogin`, `permiss` and `recoverCode`. I then drop the "whatever the parameter is called" clause from the three comments, because it no longer applies. For `setThridUrl` I keep the existing "thrid" spelling so the parameter matches the method name, and I leave fixing the method's own spelling for another time. Another option is to rename the methods themselves, or to fix the PAY_URL key that `setThridUrl` writes to. Either one would change the public surface or the on-disk data. Java parameter names are not part of a method's signature, so renaming them is invisible to callers and safe to do alone. Changing the key would orphan values already saved on users' devices. I keep this change to names and comments only.

It does look odd that `setThridUrl` writes under PAY_URL, and the getter just above it reads PAY_URL too. I won't touch that here. Whether the third-party URL really should share the pay URL slot needs a separate look at the callers. The stored key strings, the `commit()` calls and the getters all stay exactly as they are, so nothing already saved is affected.

Nothing else needs to change. Callers pass arguments by position, so they compile unchanged. No reflection or named-argument mechanism in Java depends on parameter names in ordinary builds. I don't need to search for Kotlin callers that use named arguments, since Kotlin does not allow named arguments when calling Java methods. So this is purely local.

A test should check that behaviour is identical. For each of the five setters, write a value and read it back through the matching getter, and check that the raw key in SharedPreferences holds it. That means PAY_URL for the third-party URL, TIGER_USER_NAME, FIRST_LOGIN, "permiss" and RECOVER_CODE. The test should also cover the default of true that `getPermiss` returns when nothing is set, so the rename can't quietly shift any key or default.